The saved-cards screen is hard to read and maintain. Its fragment goes through short, unclear names for the usual platform calls: the hosting activity, string resources, and even the view-creation method. The password prompt goes through a helper whose name says nothing about what it does. Anyone fixing a bug in the card list, the "pay by new card / saved card" buttons or the password step first has to work out what each call means. I want the screen written in the ordinary fragment vocabulary and the project's named helpers, with no change to what users see.

Today the fragment builds its view in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. It finds its host with `g()` and loads strings with `a(int)`. In payment mode it first checks whether the server settings, read via `AppBaseActivity.getServerSettings` on the host cast to `AppBaseActivity`, allow token payments. If they do not, it runs `noTokenAction` when one is set. Otherwise it inflates `list_with_title`. When a fallback action exists it shows the two choice buttons; when none exists it calls `showPasswordPrompt(300)`. Either way it sets the `myCards` title. The prompt calls `d.c.a.b.e.r.d_2.a(...)`, and `fetchCards` posts a delayed request for `getUserCreditCards` with a `CreditCardListCallback2`.

The reads and calls already work. The cost is that the names are unclear. `g()` and `a(int)` are really the fragment's activity and string lookups, and the `a(...)` override is really view creation. So I'll use `getActivity()`, `getString(...)` and `onCreateView(...)` throughout. I'll apply the same calls in both places, the `activity` field initializer and the body, so those keep behaving the same way. The field comment should name `getActivity()` too, so it still explains why the initializer probably holds null until the view exists and the field is reassigned.

For the password dialog I'll call `BaseActivity.showInputDialog` instead of the `d_2` helper, since it is the named home for this dialog. Its parameter list probably has one more trailing argument than the old call. I'll pass `null` for it, alongside the existing `null`. Before settling on that I need to open `showInputDialog` and confirm two things: that the extra slot is optional, and that the earlier arguments are in the same order. Those are the context, message, OK and cancel labels, the empty default, the password input type and the `DialogActionListener`. If the order differs, the prompt would quietly show the wrong labels or mask the wrong field.

The list callback moves from `CreditCardListCallback2` to `CreditCardListCallback`, still built with `CardsFragment.this`. I need to check that this class really accepts the fragment and handles the card-list response the same way. A wrong pick here would only show up at runtime, when the list fails to fill. Renaming the view-creation override also depends on `BaseFragment`: it probably already exposes `onCreateView`, and `@Override` will catch a mismatch at compile time. The other helpers this screen leans on, `setTextViewText` and the new card adapter's use of `BaseActivity.setTextById`, should resolve under their current names. Any other callers of the old short names in this package may need the same treatment.

I'm not doing a broader cleanup, such as dropping the construction-time `activity` assignment or reworking the `Handler` delay. That would change behaviour and belongs in its own change. Here I only want the screen to read clearly with its logic untouched.

A test should pin down the observable flow. With `forPayments` set and token payments disallowed, `noTokenAction` runs and the fragment returns `contentView` as it stands, without building the list. With a fallback action, both buttons become visible and carry the `PayByNewCC` and `payBySavedCC` strings. Without one, the password prompt opens at once, and 300 ms becomes the delay for the card fetch that follows. Confirming the prompt calls `fetchCards`, which sends `getUserCreditCards` with the `FRF` parameter, and the title shows `myCards`.